Each Robolectric test class that runs against the stub server (chat, timeline, compose, ads, profile, suggested users, calls and others) starts and stops its own StubServer. Each one also sets and clears the himabu.serverUrl property in its own copy-pasted @BeforeClass/@AfterClass pair. The server lifecycle should be defined once and shared. Adding a new server-backed test should not mean repeating this boilerplate, and a mistake in one copy should not be able to leak state.

Today ChatTest holds a private static StubServer. Its startServer method calls StubServer.start(0), builds a ChatDesk from the server, and sets the system property himabu.serverUrl to server.url(). Its stopServer method stops the server and clears that property. TimelineTest, ComposeTest, AdsTest, ProfileTest, SuggestedUsersTest and CallMoreTest carry the same pair. The only part that really differs is which fixture or desk each class builds, plus the operator flag AdsTest sets. I'll move the start, property, stop and clear steps into a shared base class in com.zalvaza.himabu, ServerTest, that exposes a static server. I prefer that to a JUnit rule here: each test class already keeps its fixtures in statics built from the server, and a base class lets them keep reading the inherited server field with no changes.

Each subclass keeps a @BeforeClass method, renamed prepareServer, that only builds its desk or fixtures. The rename matters. If the subclass method kept the base's name, it would hide the base's static method, and JUnit would probably skip the base one, so the server would never start. JUnit runs a superclass's @BeforeClass before the subclass's, so server is ready by the time prepareServer runs. Cleanup moves to the base, so the AfterClass and StubServer imports go. The existing tests are the check: they should pass unchanged, which pins down that the server is up and the URL property is set during tests.